The goals screen misbehaves when the fragment's view is recreated or the list is refreshed. Goals can appear twice after coming back to the screen. The list can briefly show stale rows or fall out of sync with its adapter while a reload is in flight. The update receiver stays registered after the view is gone. A network error that arrives after the fragment is detached can crash the app. The list should always show one fresh, consistent set of goals, and late responses should fail quietly.

Right now `onViewCreated` registers `goalUpdateReceiver` with the LocalBroadcastManager and calls `loadGoals()` straight away, appending into the `goals` field. The field outlives the view, so when the view is rebuilt the old entries stay in place and the new ones are added after them. Nothing ever unregisters the receiver, so after the view is destroyed a broadcast can still clear and reload into a dead adapter. Also, each re-registration probably adds one more listener. The broadcast receiver and `onActivityResult` with request code 100 both call `goals.clear()` and then reload, but they never tell the adapter. Until the response arrives, the ListView is backed by an emptied list it hasn't been notified about, which can cause inconsistency errors.

My plan is to override `onDestroyView` and unregister the receiver there, so it matches the registration in `onViewCreated`. I'll also clear `goals` before the first `loadGoals()`. I'd rather clear the list than reallocate it, because the adapter is constructed around the `goals` field and other code probably holds that same reference. The broadcast receiver and `onActivityResult` will each call `adapter.notifyDataSetChanged()` right after clearing the list, so the view shows the empty state immediately. In the JSONException branch I'll notify as well, so a partially parsed response still gets displayed. The Volley error listener calls `AppUtils.showNetworkError(getActivity(), ...)`, and `getActivity()` is null once the fragment is detached. I'll guard that call with a null check.

A test should recreate the view and assert that no goals are duplicated. It should check that a broadcast sent after `onDestroyView` has no effect. It should also simulate a Volley error after detach and confirm nothing crashes.